The admin session manager is still wired to the older settings and auth types, and the way it opens an admin session and runs admin calls no longer matches the current admin API or session store. Staff are then unable to unlock the admin area or run moderation actions. Bring the manager in line with the current API so that admin session creation and gated admin calls work again.

Today AdminSessionManager takes a Settings and an AuthRepository, and it creates the app session by passing the raw otpCode string to settings.createAppSession. The admin endpoint now expects a typed TOTP request body, and the session store has taken over from the auth repository. So the constructor dependencies have to become AdminApi and SessionStore. The OTP call has to wrap the code in AdminTotpRequest. I am keeping the property names settings and auth so the rest of the class still compiles as it is. The staff-role check before the call still returns the 403 FORBIDDEN error as before.

callAdmin's lambda currently returns ApiResult<T> itself. safeApiCall is now generic, taking a suspend block that returns T and yielding ApiResult<T>, so callAdmin's call parameter should return plain T. callAdmin then wraps it in an ApiResult, which keeps admin error rewriting in one place. Every caller of callAdmin needs a look, because any that still wrap their result would now end up with a nested ApiResult. A test should check that createAppSession receives the typed request carrying the OTP. It should also check that a non-staff user gets the FORBIDDEN result without any API call, and that callAdmin returns the lambda's value wrapped as a success.